The biller categories observer relies on odd helper classes for basic list work. One of them comes from an unrelated asset-pack library and is only used to get a list's last index. The observer is also declared with a raw `Observer` type, and it reaches into the fragment's lazy adapter field directly. The wider cleanup is moving these observers onto standard Kotlin collection functions, typed observers and the fragment's own accessors, with unrelated dependencies dropped. Nothing the user sees should change: the favorites progress bar still toggles, and the category list still gains its "view all" entry.

The observer has two modes. Mode 0 takes a Boolean and toggles the favorites progress bar through `DialogUtils.setVisible`. Any other mode copies the category list with `CollectionExtensionsKt.toMutableList`. It takes the insertion point from `SharedExtensions.lastIndex`, a class from a play-core asset-pack package with no real connection to this screen. It then inserts a `BillerCategory` "view all" entry there, sorts with `SortingExtensionsKt.sortWith` when there is more than one item, and submits the same list to the categories adapter and, through `categoryAdapterLazy.getValue()`, to the billers adapter.

These helpers only repeat Kotlin's standard library, so I'll call `CollectionsKt.toMutableList`, `getLastIndex` and `sortWith` directly. The categories list is raw, so it needs a cast to `Collection` for `toMutableList`. Dropping the asset-pack import removes an odd dependency from a screen that has no use for it. I'll type the observer as `Observer<Object>`, since it receives both a Boolean and a List depending on mode. Making it generic per mode would need two classes. For the billers adapter I'll go through `getBillersAdapter()` instead of the lazy field. I still need to confirm that accessor exists on `BillerCategoriesFragment` and returns the same instance as the lazy.

The progress-bar call moves to `DialogUtils.setVisibleOrGone`. I need to check that its hiding behaviour matches the old `setVisible` for false, because GONE and INVISIBLE affect layout differently. The other observers being cleaned up in the same pass use `DialogUtils` too, so they should all use the same call.

The list logic itself stays the same. The copy keeps the observed list untouched. With three categories the entry goes in at index 2 before sorting. Sorting only happens above one item. Both adapters still share one mutable instance. For an empty list, the last index is -1 and the insert would fail. That path needs its own look rather than being folded into this cleanup. A test should feed three categories and check four items in comparator order. It should also check that the source list is unchanged, that both adapters get the identical list, and that mode 0 shows and hides the bar for true and false.